In the scheme list, a scheme with no sales areas or no slabs can still show the sales areas or slab rows of some other scheme. This happens when a recycled row is reused for a scheme whose area or slab list is missing. Each card should show only its own scheme's sales areas and slabs, and show none when the scheme has none. Otherwise users can misread which areas and slabs a scheme applies to.

In onBindViewHolder, the SchemeListAdapter clears holder.llSalesAreaView only inside the branch where getSalesAreaBeanArrayList() is non-null. It clears holder.llSchemeSlab only inside the branch where getSchemeSlabBeanArrayList() is non-null. When RecyclerView rebinds a holder that last showed a scheme with areas or slabs, and the new scheme's list is null, neither clear runs. The old child views stay in the containers, so the card shows data that belongs to a different scheme. The existing comment says clearing is there to stop a reused holder from keeping the previous scheme's areas, but the null path defeats that.

My fix is to call removeAllViews on both containers unconditionally, before the null checks. Both keep their existing try/catch. The loops that add views stay inside the null checks. I could add an else branch that clears too, but that means two clearing sites per container. Clearing first is simpler and covers both cases. I also update the comment to say the sales areas are cleared whether or not the new scheme has entries. llItemDetailsList probably has the same pattern and still needs a look. A test should bind a holder to a scheme that has areas and slabs, then rebind it to one whose lists are null, and assert that both containers have zero children.